ThemeContextHelper's attribute arrays use raw resource ids (2130904226, 2130903845) for the app's theme and material theme overlay attributes. These numbers break silently whenever resource ids are reassigned. The helper should refer to the app's attributes by name so theme wrapping stays correct across builds.

Right now the static initializer fills THEME_ATTRS with android.R.attr.theme followed by the literal 2130904226. It fills CONTEXT_ATTRS with the literal 2130903845. These are packed resource ids from the app's own attr table. Nothing ties them to a declared attribute. If aapt renumbers attrs, obtainStyledAttributes reads the wrong attribute, and the helper's wrapping of a context in a themed wrapper quietly stops working. Both ids probably correspond to the app's theme and materialThemeOverlay attrs. I still need to confirm that against the current R and attrs definitions before I swap them.

The fix is to import com.teldeto.app.R and use R.attr.theme and R.attr.materialThemeOverlay. Array order and length must stay the same, because callers probably index into the TypedArray by position. A test should obtain styled attributes from a view with an overlay set and check that the wrapped context picks up the overlay theme.